The flat notification list and the app-grouped list each fill in a notification's icon, post time, title and text on their own. That is two copies of the same logic, and they can drift apart, so the two screens end up showing notifications differently. Both lists should bind these fields in exactly one way, with the same icon loading and the same "5 minutes ago" style of time.

Today the flat adapter's row binding loads the icon through Glide from the "BMPACKAGENAME$" + packageName model, sets the title and content, and formats postTime with DateUtils.getRelativeTimeSpanString at minute resolution. The Kotlin group adapter has its own private bindNotification that does the same icon load and time formatting with its own context and transitionOptions. I want one shared helper. Because the grouped rows live in a separate adapter, it cannot be an instance method tied to one adapter's row holder. So I'm making it a public static method on NotificationAdapter that takes the context, the DrawableTransitionOptions, the data and the four target views. Then the Kotlin side can call it with its own context and transition options.

The app name stays outside the helper on purpose. The group header sets headerName while the child rows set appName, so the callers differ there. In the grouped adapter, all three bind sites switch to the shared call. Its private helper goes away, and so do the DateUtils and Glide imports that are now unused. The result should stay the same. I'd check that rows in both lists still show the icon, the relative time, and the title and text, and that the swipe reset that follows the binding still runs.